Several local names in the scan-result and insurance screens are misspelled or misleading. There is ivTiem in the scan result list adapter, tvReult in the insurance item adapter, a generic flag for the submit check, and a value called sixteen that actually holds 15dp. Readers trip over them, and the sixteen comment has to explain the mismatch. Rename these locals so each name says what it holds. Behaviour must not change.

In the scan result list adapter, the ImageView fetched from R.id.iv_time is stored as ivTiem. It is used in the testDate branch that picks ic_time_not_fill, ic_time_default_not_fill or ic_time_fill. I rename it to ivTime everywhere in that bind. The same kind of fix applies to tvReult in InsuranceItemAdapter. The boolean in scanListForCanSubmit becomes canSubmit, since that is what it feeds into setConfirmTvSelect.

In ScanResultEndView, sixteen is set with dip2px(context, 15f), which is why a comment had to explain it. It is used as the margin unit and, multiplied by 10, as the 150dp width. I call it margin15 in both button builders and shorten the comment to just the sizes. These are all locals, so nothing outside each function refers to them. The view IDs, drawables and arithmetic stay the same.

The only real risk is a missed occurrence, and the compiler catches that. No new tests are needed; existing behaviour, such as the icon choice by testDate and the button sizes, should stay the same.